When a user runs two meditation sessions one after the other on the same session screen, the report for the second session seems to carry over data from the first. It should hold only that session's samples, timed from its own start. We need a regression test for this, so that a second report can't silently carry the first session's data or timing.

The headband meditation flow opens the hub, waits for the state to read "已佩戴", and opens MeditationStartActivity. There the user picks a 20-minute duration through the time dialog and presses start. When the timer runs out, it launches MeditationReportActivity with a MeditationUpdateBean under "report_bean". The existing tests cover one session only. What nobody checks is what happens when start is pressed again on the same activity. If the sample list or the session start timestamp isn't reset, the second bean's meditationTimeList would probably keep the first run's samples, or its times would be measured from the first start and run past 20 minutes. I still need to look at how the session activity clears its state before trusting it.

The test should loop twice on a single session instance and avoid rebuilding the activity, because the bug only shows when state is reused. Each pass presses start, runs the rig for 20 minutes plus 2 seconds, and takes the next started intent. It checks that the intent targets the report activity. It also checks that the list has at least 1150 entries, which leaves some tolerance for sampling, and that its last time is no more than 20 minutes in milliseconds. That bound is what catches a timeline carried over from the first run.